The user history backup test refers to the files utility by its fully qualified name inline, even though the rest of the file relies on imports. Make the test consistent with the surrounding import style so it reads cleanly and is easier to maintain alongside related changes.

In UserHistoryBackupHelperTest, the polling loop waits for the flushed dictionary.txt under UserHistoryBackupHelper.DICT_DIR to contain "chào". It reads the file with a fully qualified java.nio.file.Files.readAllBytes call and sleeps 50 ms between checks, for at most 200 iterations. That inline package path is the odd one out, since java.io.File, StandardCharsets and Instant are all imported at the top. The clean fix is to import java.nio.file.Files next to StandardCharsets and use the short name in the loop condition. Behaviour stays identical, including the read, the UTF-8 decode and the loop bound.

Before adding the import I should check whether anything else in the file already uses a simple name Files that could clash. java.io.File is a different name, so it does not conflict. No new test is needed. The existing test still has to compile and pass, and that is enough.